The login screen, along with the register and launch screens and the base activity, calls the utility library through single-letter names: `v.c().q(...)` for saving preferences, `z.a(...)` for empty-string checks, `ToastUtils.v(...)` for toasts. Nobody can tell at a glance what these calls do, and they only work against one particular build of the library. The code should use the library's normal public API so the login flow reads clearly and keeps working against a standard build. Validation, messages, stored keys and values, and finishing on success must not change.

In `apiSubmit`, the login code rejects an empty account or password with `z.a(...)` and shows a toast through `ToastUtils.v(...)`. It then requires the protocol checkbox. On a successful response it saves the token under `e.a`, the account under `e.k` and the password under `e.l` via `v.c().q(...)`, and then finishes. On failure it clears the password field and shows the server message. The HTTP-fail path shows "登录失败". None of that behaviour is wrong. The problem is that the names carry no meaning and tie the code to one library build. From usage, `z.a` is the empty check, `v.c()` is the default preference instance, `q` is a string put, and `ToastUtils.v` is a short toast.

I'm replacing them with `StringUtils.isEmpty`, `SPUtils.getInstance().put`, and `ToastUtils.showShort`. I'm not switching to `TextUtils.isEmpty` here, even though LaunchActivity already uses it, because keeping everything on the one library keeps the edit a direct rename with no change in behaviour. The important point is that `SPUtils.getInstance()` has to reach the same default preference file that `v.c()` used. Otherwise the account and password saved at login would not be visible to `apiAppInit` in LaunchActivity, which reads `e.k` and `e.l` back with `getString`. So the rename has to be applied everywhere at once: RegisterActivity, LaunchActivity, BaseActivity's `onHttpFail`, and the Robolectric LaunchActivityTest. A grep for the remaining short imports in the rest of the project still needs to be done.

A test should pin down that a successful login stores the token, account and password under `e.a`, `e.k` and `e.l`, and that `SPUtils.getInstance().getString` reads them back. It should also check that an empty account or password shows the matching toast and does not send a request.